When the duplicate-character task in set_duplicate is cancelled during its plugin pass, it returns the cancellation marker wrapped in the garnish discrimination tag. That tag belongs to another operation. Whatever reads the result can then treat the cancellation as coming from the wrong feature. Cancelling the duplicate operation should yield a marker tagged as belonging to the duplicate operation itself.

In the plugin branch of set_duplicate, isCancelled() is checked at three nested levels. The first is the outer loop over ListCharsDB, the second is the loop over the replacement strings in arr, and the third is inside the Matcher's find loop. Each check returns val.DiscriminationGarnish around "[CANCELLED_69Y854Q35]". That looks like a copy from the garnish task. The Tfiqit task had the same kind of slip, since it used DiscriminationSymbol before it was switched to DiscriminationTfiqit. Each operation should be tagged with its own discriminator. Here that is val.DiscriminationDuplicate, which I assume exists in val alongside the others; I still need to confirm that.

I will fix all three returns the same way. If I leave one unchanged, a cancellation could still come back mislabelled depending on which loop it lands in. The marker text stays the same, and only the wrapping tag changes. I should also look at how the caller strips or recognises the marker, because it may compare against a specific discriminator. Other cancellation paths in this file outside the plugin branch probably need the same check. A test should cancel the task partway through the plugin loop and assert that the result is the cancellation marker surrounded by DiscriminationDuplicate, not the garnish tag.